The attribute setup for our custom end mobs is seven near-identical long chains that differ only in speed, health and attack damage, which makes the values hard to compare and easy to get wrong when a mob is added or tuned. The chorus hare is also inconsistent with the others: it is registered without an attack damage attribute at all. I want every mob registered with the same three attributes, the chorus hare with zero attack damage, and the existing speed, health and damage values of every other mob kept as they are.

Right now registerAttributes handles EntityAttributeCreationEvent by calling event.put once per entity, and each call builds its own chain from Mob.createMobAttributes() with MOVEMENT_SPEED, MAX_HEALTH and usually ATTACK_DAMAGE before build(). Six of the seven entries add all three; CHORUS_HARE adds only speed and health. So the hare's attribute map has no ATTACK_DAMAGE entry, and anything that reads that attribute off the hare, such as a melee goal, a shared base class or some damage hook elsewhere in the mod, would probably fail or need a null guard. That asymmetry looks accidental rather than intended, and it is exactly the kind of drift that copy-pasted chains invite.

My plan is a small private static helper in this class that takes speed, health and damage as doubles and returns the built AttributeSupplier, which means importing AttributeSupplier. Each event.put then becomes a one-line call with the three numbers, so the table of values reads at a glance. I considered a builder-returning helper so individual mobs could append extra attributes, but no entry here needs anything beyond these three, so returning the finished supplier keeps the call sites simplest. If a future mob needs more, it can build its own chain or the helper can grow then.

The main edge case is the hare. Passing 0 for its damage gives it an explicit ATTACK_DAMAGE of zero instead of no attribute; that is a behaviour change, but a benign one for a passive mob, and it means code reading the attribute gets 0 instead of trouble. Health values are currently written as integer literals into a double-typed add call, so making the helper parameters doubles preserves them exactly. I need to transcribe every number carefully: caveling 0.3/12/3, eyeling 0.25/8/2, snareling 0.25/16/4, endersent 0.3/80/10, enderling 0.35/20/5, chorus hare 0.4/6/0, topaz golem 0.25/60/8. I should still look at the hare's entity class and any shared goals to see whether anything relied on the attribute being absent.

A test, or at least a game-test check, should assert that each registered entity type reports the expected speed, max health and attack damage, and specifically that the chorus hare has ATTACK_DAMAGE present with value 0.